The exit path for a room is named `prepareRoom`/`prepareRoomCompletable`, even though it sends the exit request and runs during room exit. Comments point at names that do not exist, such as `leaveRoom2`. Readers are misled about what the call does. The names and comments should say "exit" throughout.

In `AbsRoomManager`, `exitRoom` merges the lifecycle listeners' `onExitRoom` completables with `prepareRoomCompletable()`, which calls `repo.prepareRoom`. So the "prepare" call is really the server exit request. `LiveRoomManager` overrides it so a user kicked out (`CloseState.Close` with `CloseType.KickOut`) gets `CompletableEmpty.INSTANCE` instead of the request. Its comment mentions `super.leaveRoom2()`, and the close-state comment credits `exitRoom`'s exited flag. Both names are unclear. I'll rename to `exitRoomCompletable` and `repo.exitRoom`. Then the comments can name the real super call and say `leaveRoom`'s flag.

A rename can't be partial. The `PlaybackRoomRepo` interface, `PlaybackRoomRepoImpl` (the comment now says playback has no exit call), `RoomEnterRepo` and its `roomStartTs` comments, and `RoomEnterTest` all have to move together. I'll keep the PatchProxy ids (16084, 16199) untouched so nothing depending on them shifts. Behavior stays identical. The test should still check that exit empties the room's users.